The eco screens and helpers schedule their background network and I/O work (category loads, search, config refresh, coupons, order logs, notify fetches) on the general-purpose task queue. That work should run on the I/O task path, so slow requests stop competing with other background work.

Today CategoryFragment's cached-category load and its paged loadCategory call both go through ThreadUtil.addTask. So do the similar fetches in the other eco classes. Each passes a context, a boolean flag, an empty or null message string, and an ITasker whose onExcute (onExecute in some files) does the blocking work and whose onFinish receives the result. These are nearly all HTTP or cache reads, and they probably share a pool with unrelated CPU-bound tasks. Wrapping each call site or adding a new executor would duplicate what ThreadUtil already offers. Switching to ThreadUtil.addTaskIoMsg with the same argument list keeps the ITasker contract and the dialog flag unchanged.

Every addTask call in the eco module has to move, not just this fragment. That includes EcoBaseFragment, SearchDefaultFragment, the config helper, the dialogs and the log utilities, plus further files that still need a look. I still need to confirm that addTaskIoMsg accepts a null message as well as "". A test should check that onExcute still runs off the main thread and that onFinish still receives its return value.